Downloading the address book from another SABRE system (sub-command 14 of cmd 50100) does not work. The download does fetch the other system's model and name. The request for its directory list, however, goes out with a path that does not start with a slash, unlike the other requests to that system. So the directory itself is probably never fetched. The download should ask the other system's web server for its directory list at the proper root path, so that entries from other SABRE systems can be imported again.

In DirectoryDwnldThread, the path constants for the other system's web server all begin with a slash: GETVSDIRECTORYLIST, GETFXDIRECTORYLIST and GETSABRESYSNAME. GETSABREDIRECTORYLIST is the exception; it is just "getDirectoryList.cgi". The model and sysname requests come out right, so the directory-list path is the odd one out. It probably gets appended to the address the same way as the others, which yields a malformed request target. I fix it in the constant and leave the place where the URL is built alone. Putting the slash in the constant matches its siblings. Adding a slash at the concatenation site would double the slash for every other path. I still need to check every use of GETSABREDIRECTORYLIST, to make sure none of them adds its own separator.

The test should pin down the exact request lines the download sends, in order. I want to check the real wire format rather than an internal string. To do that, I stand up a plain ServerSocket on 127.0.0.1 port 80 with a 10000 ms accept timeout and trigger "cmd 50100 i:14|a:127.0.0.1|" through the controller stub. For each connection, the test reads the request line, skips headers up to the blank line, and replies with a minimal HTTP 200 and a body. The expected request lines are "GET /model.dat", then "GET /sysname.dat" and then "GET /getDirectoryList.cgi", each with HTTP/1.1.

There are a few edge cases. The model answer is "SABRE-NG", so the thread takes the SABRE path. The sysname answer is "ALL", a category the directory already has, so the test adds no new category. The directory list gets an empty body. The download probably touches the address book category filter, so the test saves "config addrbookcategoryfilter" first and restores it in a finally block, along with closing the socket. Binding port 80 may need privileges on some machines, which is worth keeping in mind if the test misbehaves.